Three tellraw bugs need fixing. A click event whose command contains a double quote, such as /msg Bob "hi there", produces invalid JSON. Building a text that has a new line before or after it adds another line break on every build. A message built around a parent text repeats that parent after a rebuild, so a book page can read "目录 目录 第一章" instead of "目录 第一章". Building and rebuilding should give the same output every time, and click values should reach the player exactly as written.

Today the click event part of TellRawText's JSON pastes clickValue between quotes as is. Any quote in the command ends the string early and breaks the component, and any backslash is read as the start of an escape. In build, the first FormatText is used directly as the parent, and setText prepends or appends the escaped newline on that same object. The newlines therefore stay in the text's own state, and every later build adds more of them. TellRawMessage.rebuild makes a new message from parent and then appends every raw text. I believe rawTexts already holds the parent's text as its first entry, so the parent probably shows up twice after a rebuild. Anything that rebuilds a page, which probably includes adding it to a book, would then show the heading twice.

For the click value I will escape it with JSONObject.escape rather than strip or reject quotes. The command then keeps its exact text and the JSON stays valid. For the newlines I will build from a copy of the first FormatText, made from its text and colour, and leave the stored one untouched. Resetting the text after building would also work, but it is easier to get wrong. For rebuild I could drop the parent from rawTexts when the message is made. Other code probably depends on rawTexts reflecting what is shown, though, including the existing test that removes an entry and expects three elements. So rebuild will treat the first raw text as the parent whenever there is a parent, and append the rest.

One edge case is a message that has a parent but whose rawTexts have been emptied. Treating the first entry as the parent would then fail, so in that case I rebuild with no parent. If the first raw text is removed from a message that has a parent, the next entry takes the parent's place. That matches what the message now contains. The javadoc on rebuild needs to say this.

The tests should check four things. The click value should read back as /msg Bob "hi there" from the parsed JSON. A text marked with newlines before and after should build to the same string twice and read as a newline, then 完成, then a newline. A message with a bold parent and one appended text should build to the same JSON before and after rebuild. A book page made from that message should read "目录 第一章". To check what the player sees, I will add a small helper that gathers the text of a component recursively through its extra arrays, and through top-level arrays.